In the bank account type ABM (ABMDeTipoDeCuentaBancaria), "save and continue" saves the record and shows the success message. Unlike plain accept, it never passes the saved entity back to the ABM, so the ABM misses the record. This path should tell the ABM about the new entity the same way accept does.

In the "save and continue" callback of ABMDeTipoDeCuentaBancaria, onSuccess builds the success message and shows it through mostrarMensajeDeExito. It then reloads the tabs panel into the window so another record can be entered. A comment notes that, unlike the accept path, the ABM is not notified of the new entity. The server's response carries the persisted entity, but this callback drops it, so whatever the ABM does on onNuevaEntidadPersistida never happens for records created this way.

The fix is to call panelModal.abm.onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(). I put it after the success message and before cargarContenido reloads the form. That keeps the window open for the next entry while the ABM still receives the entity. The same gap exists in the sibling ABMs' save-and-continue callbacks, so they get the same one-line change. A test should check that the saved entity reaches the ABM on this path, the way the new period-contable test does.